When a member is made moderator while a room is already open, the open room still acts on the old power levels. The member cannot delete another person's message until the room is reopened. The room's facts should be read again as the timeline moves on, so that new rights take effect at once.

At the moment startForwardPaginationLoop takes the view model's timeline and loops while isPaginating is set. Each pass clears the flag, calls paginateForwards(20u), and sets the flag again if that call returns false (a failure counts as true, through getOrDefault). It stops once the call returns true. Nothing in it touches the room's facts, such as the power levels. So after the open room receives a power-level change, whatever decides whether delete is offered on a long press probably keeps using stale data. The per-batch hook is a good point for a refresh because a timeline batch sets isPaginating and then lands here.

I'm replacing the body with RoomRefreshJob(0, viewModel, room).run(), so every batch reads the room's facts again through kind 0 of that job. I still need to check whether RoomRefreshJob's kind 0 also keeps doing the forward paging the old loop did. If it doesn't, event-focused timelines may stop filling forwards. The test should open a group and then, while it is open, raise the user's power level to 50 and send a second message. Once that message appears, a long press on the first message should show the delete action.